When the attachment downloader builds partial records for a message's downloaded attachments, it keys them by the known record's `section` field. That field probably carries the attachment's own part data, so grouping is unreliable. Partial records should be grouped and stamped by their parent instead.

Right now the downloader treats the known record's `bodyLength` as the message id and its `section` as the second key for that message's partial records. For each downloaded attachment it looks up an existing partial in `partialStore`. If none exists, it creates a new `Attachment2` and stamps it with `bodyLength` and `section` plus the attachment name. Using `section` this way probably overloads a field that means something else for an attachment, so partials can end up keyed wrongly or mixed with real section data. `parentId` expresses "belongs to this parent" directly, so I'll read the grouping key from `attachment.parentId` and write it to `existingPartial.parentId` on new partials.

The truncated lookup call on `partialStore`, and whatever store code matches partials, probably have to query by `parentId` too. That work sits in the other files being touched. The comment above still talks about `section` and needs a look.

A test should download two attachments for one message and check two things. Both should resolve against partials carrying the parent's `parentId`, and newly created partials should keep `section` untouched.